The chat message adapter now exposes its shared dependencies under new names (the account store, the double-tap guard, the event logger, preferences). The whisper message row still uses the old members, so it no longer builds. It needs to match the other rows.

The whisper row builds its text by formatting live_chat_room_whisper_private_user with the target user's name and the message run through adapter.filterMessage. Its click handler is guarded by adapter.interactionPolicy.isAllowed(). It compares adapter.liveInfo.currentUser.uid with the target's uid to decide whether to open the sender or the target profile. The sibling rows (gift reward, first recharge, newbie guide, recommend share) are moving to adapter.singleClickUtil.canClick() and adapter.cuddleStore.account. I am aligning this holder with them rather than adding compatibility members back onto the adapter.

The account uid lookup and the click guard map directly onto the new members. The message filter has no counterpart I can point to, so I pass whisperMsg straight into the format. I still need to check whether filtering now happens before the message reaches the adapter. The comment above the format call mentions filterMessage and probably needs rewording. A test should pin down three things. Tapping a whisper addressed to you opens the sender. Tapping a whisper addressed to someone else opens the target. Rapid double taps are ignored.